The press-feedback animations in the touch listeners are built through a helper class with unclear one-letter names, so a call like v.a(v.c(...), v.c(...), v.a(...)) does not say what it does. Readers cannot see that these shrink a button, restore it, and only then run the follow-up. The calls should read plainly, with timing and ordering unchanged.

In this listener, a tile press adds a two-step animation to the tile's Container userObject, scaling it to 0.95 and back to 1.0 over 0.1 s each, via v.b(v.c(...), v.c(...)). The tile itself gets v.a(v.c(...), v.c(...), v.a(new SelectionEffect(this, tile))), so SelectionEffect runs only after both scale steps finish. I have to infer that v.c is a scale-to, that v.a and v.b both build sequences (one for three actions, one for two), and that v.a also wraps a Runnable. The overloaded, unclear names are the whole problem. The same pattern shows up in PlayerStepTask, Tile, ButtonListener, ButtonListener2, CardListener, MenuTouchListener, ExitDialogTouchListener and others.

I will route every call through common.core.ui.util.UiUtils using sequence, scaleTo and run. I prefer this to one-off renames per file, because a single readable entry point serves every listener. I will keep every argument as it is, 0.95/1.0, 0.1 s here and 0.05 s elsewhere, and keep the trailing action last. I still need to check that UiUtils.sequence handles both two and three actions as a strict sequence, and that run wraps the Runnable as v.a did. All remaining b.a.d.a.v imports and fully qualified uses across the project must change together. A test should check that SelectionEffect fires only after both scale steps and that the tile ends at scale 1.0.